Renaming a category does nothing: the stored name stays the old name, so the renamed folder still shows its previous name. The recorded category size is wrong too. It reports the free space on the storage in megabytes rather than how much the folder's files take up. Both values should reflect the folder as it is now.

In CategoryPresenter, updateCategoryName looks the wrapper up by folderName and then passes that same folderName to wrapperDao.updateWrapperName, so the row is rewritten with its own name. The method never receives the new name at all. The fix is to take a second parameter, newName, keep the lookup by the current name and write newName against wrapper.getId(). Callers of updateCategoryName still need a look so they pass both names. A test should create "Receipts", rename it to "Invoices" and assert that the stored name is "Invoices".

updateCategoryWithFolder stores storage.getFreeSpace(folderPath, SizeUnit.MB), which measures the volume, not the folder. I'll use FileUtils.sizeOfDirectory on the folder's File. That gives bytes, which matches what the size formatters expect, instead of megabytes. The SizeUnit import goes away, and File and FileUtils imports are needed. The value is still cast to int, so a folder over roughly 2 GB would overflow. The document test should assert that the folder's stored size equals sizeOfDirectory of that folder.